The theme and background model classes in the Lulli package have names that say nothing about what they hold, and one of them is crude. That makes the fragments that list themes and backgrounds hard to read and awkward to work on. Give these models descriptive names that reflect their role as theme and background data, and update every fragment and adapter that uses them. Behaviour must not change.

BaapKaloda keeps an ArrayList<Chutiyapa> as its theme list, and its inner GridAdapter takes and stores the same type. PagolSagol does the same for themes and also holds ArrayList<LundKhabo> for backgrounds, filled from databaseAdapter.getAllBackgrounds("Patterns"). Nothing in either name says what the type holds. I am renaming the classes to ThemeBean and BackgroundBean rather than adding wrappers or aliases, because a rename keeps one type per concept and does not touch any logic. Field names such as arrayList and backaArrayList are also unclear, but I am leaving them so the change stays limited to the types.

The class files themselves change, along with every import and generic declaration that refers to them. That probably covers the Muniya database adapter's return types and the TariMaNeHathiChode pattern adapter, and I still need to grep the whole project for leftover references. I also need to check whether anything serialises these objects or looks them up by class name, since a rename would break that. No runtime behaviour changes, so a clean compile plus a quick check that the theme grid and pattern list still fill correctly is the test that matters.